Until someone explicitly picks a scale-barcode type in the settings, no scale-barcode layout is loaded. Scale barcodes therefore don't parse on a fresh install. The default type the settings already report should apply from the start, so weighed items scan correctly without a visit to settings.

Right now AppConfig loads scaleBarcodeFormat only when PreferenceStore.getString("scaleBarcodeType") is non-null. Until the user saves a choice, the format stays unset, and the comment says as much: none is parsed before. AppSettings.getScaleBarcodeType() already returns a type even when nothing is stored, probably a default. So the guard is what blocks scanning, not a missing value. I'll drop the guard and always index CurrencyConfig.scaleBarcodeFormats with that type. I won't hardcode a fallback format in AppConfig, because that would add a second default that could drift from the settings.

I still need to check what getScaleBarcodeType() returns when the preference is absent or malformed. An out-of-range value would now throw on every config load rather than being skipped. I should also check whether any caller relied on scaleBarcodeFormat being null to mean "scale barcodes off". A test should load the config with an empty preference store and assert that the format equals the entry for the default type. It should also assert that a stored choice still wins.